The composable lambda classes return and store a project-local UnitResult singleton where Kotlin's Unit is expected. Callers of these Function2/Function3 bodies, including Compose code that expects kotlin.Unit, get a foreign object. They should return the standard Kotlin Unit instance instead, consistently across the project.

PlayerControlsLambda's invoke keeps a local `unit` bound to UnitResult.INSTANCE and returns UnitResult.INSTANCE at the end. The class comment says every body returns UnitResult.INSTANCE, except the unmatched time-range branch, which returns null. Because the class implements kotlin.jvm.functions.Function2, Kotlin callers expect kotlin.Unit. A separate UnitResult type is not what they expect and would probably fail any identity comparison against Unit.INSTANCE. I could keep UnitResult and map it at call sites, but that spreads the problem. Importing kotlin.Unit and using Unit.INSTANCE directly is simpler and matches the interface.

The null return for the unmatched time range should stay null, and the class comment should be updated to name Unit.INSTANCE. The same swap is needed in the sibling lambdas, ComposeLambda2, PlayerContent, WrappedInvoker, ToolbarComposable and TaskDispatcher. ToolbarComposable uses UnitResult.VALUE rather than INSTANCE, so that reference is easy to miss. I still need to check whether anything else refers to UnitResult. A test should invoke a few index branches and assert that the result is the same object as Unit.INSTANCE, and that the unmatched branch still returns null.